The feed and draw ad paths in the TT ad manager take an int that really is the number of ads to request. Depending on the method, though, it is named adHeight or adWidth. Anyone reading loadFeedAd, loadDrawAd or the private helpers they call would think they are passing a pixel size, which makes a wrong argument at a call site easy. The parameter should be named for what it holds, the same way in every method on these paths, and in step with the GroMore manager. Loading behaviour must not change.

In TTAdManager2, loadFeedAd takes an int called adWidth and loadDrawAd takes one called adHeight. The feed path sends that value to showExpressFeedAd, still as adWidth, and to showNativeFeedAd, where it becomes adHeight. Those helpers give it to TTExpressFeedAd.loadExpressListAd and TTFeedAdLoader.loadListAd. The draw path sends it to showExpressNativeAd and showNativeDrawAd, both under adHeight, and they give it to TTExpressFeedAdLoader.loadExpressAd and TTDrawAdLoader.loadNativeDrawAd. None of these methods uses the int as a dimension. They only hand it along. The value is the number of ads to load, so the names are simply wrong, and they also disagree with each other along one call chain.

The cause is naming alone, not logic. So the fix is to rename the parameter to adCount everywhere it appears on these paths. That covers the two overrides, loadFeedAd and loadDrawAd, and the four private helpers. Each call then passes adCount to the next method. In Java, parameter names are not part of a method's signature. The @Override methods therefore still match BaseAdManager, and every existing caller still compiles and behaves the same. The argument stays in the same position and keeps type int.

I could add a separate count argument and keep the old one as a real width or height. But nothing on these paths uses a dimension, so that would add a parameter nobody needs and change the shared interface for every manager. I could also leave the names and add comments, but comments drift, while a correct name shows at every call site. Renaming in place is the smallest change that removes the confusion.

The GroMore manager has the same problem. Its loadFeedAd, loadDrawAd and loadNativeAdView call the value widthPx, and that value is forwarded to FeedInitListener and loadFeedAdView. I am renaming those to adCount in the same pass so that the managers agree. Some places still need a look and probably want the same rename for consistency, even though nothing depends on it: the parameter names in the base declarations of loadFeedAd and loadDrawAd, in FeedInitListener's constructor, and in the loader classes TTExpressFeedAd, TTFeedAdLoader, TTExpressFeedAdLoader and TTDrawAdLoader. I also want to check the callers in the mediation layer. If any of them computes this argument from a view's width or height, that would be a real bug, and a rename would only hide it.

There are few edge cases because behaviour does not change. The partner-type branches stay as they are: type 2 goes to the express path, and types 20 and 3 go to the native or self-render path, with an e102 failure for anything else. So do the ttSdkSupported check and the Activity check in loadFeedAd. What I must get right is that the renamed value still reaches every helper. With several variables in scope, it would be easy to pass the wrong one into a renamed parameter.

A test should pin down that the int given to loadFeedAd and loadDrawAd reaches the matching loader unchanged on both the express and the native branches. It could use a recorded loader, or check the value after the loader has run. A compile check that both managers still override BaseAdManager is enough for the signatures.